Composing a microblog with a vote does not work from start to finish today. The vote creation page shows no form, so nobody can write a question and its options, and the compose page has no way to carry a vote into the post. We want a user to tap the vote entry on the compose page, fill in a title and options, return to see the vote attached, and send. The vote should then appear with its options in the square list, open on the vote page when tapped, and count a vote cast there. The whole flow needs a regression test.

Right now VoteCreateActivity's createFragment returns null. The vote page therefore has nothing to show, and there is no path that lets a vote reach the compose page. On its side, MicroblogComposeActivity writes text (or forwards a post) and hands it to PostTweetService, with no picture or vote state. The WeiboJobsTest helper that posts a microblog opens compose, sets the text, clicks btn_compose_send, and runs the started PostTweetService by hand. That send-and-run sequence is exactly what a vote test also needs.

The feature itself lives in other files. VoteCreateFragment is hosted by the activity, and it reads an existing vote under "vote_info" so it can be edited again. On finish it checks that the title is present, lets the item view validate the options, then returns the VoteInfo under the same key with RESULT_OK. The compose activity gets request codes for the picture picker, vote creation and circle selection, plus a presenter that decides whether a scope row is shown. VoteCreateActivity sends photo-picker results on request 1001 back to the fragment for picture options. My work in this file is the end-to-end test that pins the behaviour down.

The test goes through the real UI instead of building a VoteInfo by hand. Constructing one directly would skip the fragment's validation and the result plumbing, and those are the parts that were missing. So the test clicks tv_compose_vote and finds the started-for-result intent for VoteCreateActivity. It builds that activity from the intent, fills et_vote_title, and fills option fields inside item_layout. Children 0 and 2 are options, with the EditText as child 2 of each row. That indexing depends on the item view's layout, which is probably rows separated by dividers, so I should check it against VoteEditItemView before relying on it. The test then clicks btn_vote_create_finish, asserts the page is finishing, and feeds its result code and intent into the compose activity through receiveResult.

Two small helpers keep this readable. The existing post helper gets split so that send(compose) can be reused once the vote is attached. startedForResult drains getNextStartedActivityForResult until it meets the wanted class, because compose may start other activities for result first, such as circle selection. If none matches, it fails with a clear message and does not hand back null.

After that the test waits for the title on compose, sets the content, sends, and waits until MicroblogStandIn holds one microblog, since posting runs in the background. It then opens the square list and waits for both the title and the "Yes" option, which shows the vote is rendered inline. Tapping top_view should follow into VoteDoActivity. The test waits for "No", picks the first list item, and taps do_vote_btn.

The final assertion matches the formatted weibo_vote_do_vote_count string for one vote. I use the resource and not hard-coded text, so the check holds however the string is worded. It checks that the server-side count really updates, not just that the button reacts. The waits matter because list loading and the vote submission are asynchronous.